On the member certification screen, the lambda CertifiedMemberActivity$k has invoke and run declared native with no Java body, so toggling the protocol agreement checkbox does nothing useful. Tapping should flip the checkbox's checked state so the user can accept the agreement before submitting.

Today CertifiedMemberActivity$k is a zero-argument Lambda bound to the activity, but both invoke and run are native. That gives it no behavior in Java. The sibling lambdas in this screen (ResetViewAction, LoadDataAction, the item-selection lambda) are getting real Java bodies at the same time. This one should match their shape: invoke calls run and returns Unit.INSTANCE, as Function0 expects. I could route the toggle through an _access$ bridge on the activity, but the state is just the checkbox itself. Looking it up by R.id.certified_member_protocol_choose and inverting isChecked is the simplest option, and it keeps nothing duplicated in a field.

This needs the CheckBox, R and Unit imports. I'm assuming the view id exists in this activity's layout. If it doesn't, findViewById returns null, and I'd rather that fail loudly than be skipped quietly. A test should check that two invocations bring the checkbox back to its starting state and that invoke returns Unit.INSTANCE.